In the HTTPS client setup of HttpRequest, the KeyStore holding the "trust" certificate is copied into a second final local, keyStoreTrust, that adds nothing. Remove this redundant alias so the socket factory and trust manager setup reads more simply, without changing behaviour.

Right now the code loads an empty KeyStore, adds the certificate as the "trust" entry, and then assigns the same reference to a final local named keyStoreTrust. That alias is passed to the SSLSocketFactory constructor and later to trustManagerFactory.init. It is the same object in both places, so the extra name only adds noise. A final copy like this is usually made for capture by an anonymous inner class. Before dropping it I need to check that nothing further down the method, such as a custom trust manager, captures keyStoreTrust. If something does, I probably still need either the alias or keyStore itself to be effectively final.

The cleanest fix is to remove the alias and use keyStore directly in both calls. The other option, renaming keyStore, would leave the same two-name problem in place. Nothing changes at runtime: the same object reaches both the socket factory and the trust manager factory, and the default trust manager setup stays as it is. No test needs to change. An existing HTTPS request with the bundled certificate should still succeed, and the code must compile with no leftover references to keyStoreTrust.